When a report is exported, page names containing markup characters such as <, > or & do not appear as typed. In the table of contents they become part of the HTML, in the Excel driver file they can break the worksheet XML, and section labels in the "page can't be exported" message behave the same way. Names and labels should appear exactly as the user entered them.

The export writes `page.getPageName()` straight into two places and a section label into a third. It goes into the `<li><a>` link text of the HTML table of contents and into the `<x:Name>` element of the Excel worksheet list, and the section label goes into the message body of pages that can't be exported. The comment above the table of contents loop admits that names go out unescaped, so any markup character in a name is read as markup. The fix is to escape these values as text at the point where they are written. I use `StringEscapeUtils` from commons-lang. For the two HTML outputs I use `escapeHtml`. For `<x:Name>` I use `escapeXml`, because that file is XML and HTML named entities are probably not defined there, so `escapeHtml` is the wrong choice. I also rewrite the misleading comment.

For the unexported-page message I escape only the section label before passing it to `processFormat`, not the formatted result. The localized template may contain its own markup, and escaping the whole message would mangle it. The other exporter class that writes the same table of contents, Excel list and message needs the identical change. A test should export pages named with `<`, `&` and quotes and check that the table of contents shows escaped text. It should also check that the Excel driver stays well-formed XML and that the unexported-page message shows the label literally while the template's own markup still renders.